The generated GraphQL response and input adapters still reach the built-in scalar adapters (Int, String, Boolean and their nullable forms) through the old `Adapters` holder object. Other files also wrap them with its `_nullable`, `_obj`, `_list` and `_present` helpers. The Apollo runtime now exposes these adapters in a different form, so the old references no longer line up with the library. I want every adapter file, including the press release fragment, to use the current API. Parsing and serialisation must stay exactly as they are, so nothing the service exchanges with the backend changes.

Today the press release fragment adapter reads and writes its scalar fields through members of the `Adapters` object: `Adapters.IntAdapter` for `id`, `Adapters.StringAdapter` for `title` and `content`, `Adapters.NullableStringAdapter` for `imagePath` and `summary`, `Adapters.BooleanAdapter` for `active`, and `Adapters.NullableIntAdapter` for `slugId`. The nested `Slug` adapter does the same for its `id` and `path`. Oddly, the file is already half on the newer style. It imports the `obj` and `nullable` extensions and builds the slug adapter as `Slug.obj().nullable()`. Only the scalar references still go through the holder object.

The need comes from the Apollo runtime. The same adapters are now available as top-level values in `com.apollographql.apollo.api`, and the wrapper helpers are available as extension functions. The `Adapters` object is probably deprecated or on its way out, so keeping it ties the generated code to an API surface the library no longer favours. The sibling files show the intended shape. They replace `Adapters._nullable(Adapters._obj(X))` with `X.obj().nullable()`, `Adapters._list(Adapters._obj(Node))` with `Node.obj().list()`, and `Adapters._present(...)` with `.present()`. This fragment has no wrapper calls left to convert, so the work here is just the scalar references.

I am going to drop the `Adapters` import and import `IntAdapter`, `StringAdapter`, `BooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` directly, then use the bare names at every call site in both `fromJson` and `toJson`. An alternative would be to regenerate the whole file from the Apollo plugin. I would rather keep this a mechanical reference swap. That preserves the hand-written comments in the file, such as the notes on `publishDate` failing the whole fragment and a null slug being written as JSON null, and keeps the result easy to compare against the neighbouring files. `KotlinxInstantAdapter` comes from the datetime adapter artifact, not from `Adapters`, so `publishDate` stays on it. `missingField`, `obj` and `nullable` stay imported.

The edge cases are all about behaviour staying identical. These are the same adapter instances under a different access path, so the nullability contract should not move. A missing required field still ends in `missingField`. A JSON null for `imagePath`, `summary` or `slugId` still reads as null. An explicit null for `id` or `active` still fails inside the non-null adapter. The `when` over `selectName(RESPONSE_NAMES)` and its `else -> break` are untouched, so how unknown keys are handled does not change. One thing I still need to check is whether anything in this package, or a wildcard import, already defines a name like `StringAdapter` or `IntAdapter`. If so, the new bare imports would shadow it or clash.

Beyond this file, every other generated adapter that imports `Adapters` has to move at the same time: the query response adapters, the other fragments, and the input adapters that use `_present`. Otherwise some files compile against one style and some against the other. Once all are converted, I should search the project for any leftover `Adapters.` reference. I also need to confirm the Apollo version in the build actually exports the top-level adapters and the `list` and `present` extensions.

For tests, I want round-trip coverage of `CprPressReleaseFragment`. A complete object should serialise with `toJson` and parse back equal with `fromJson`. Null `imagePath`, `summary`, `slugId` and `slug` should stay null, and a null slug should be written as JSON null. A missing `title` should raise the missing-field error. An explicit null for `active` should fail while reading. The same checks on the `Slug` sub-adapter and on one converted input adapter with `Optional.Absent` versus `Present(null)` would show that the switch changed nothing on the wire.